The coroutine job classes behind the TorvaLio edit screen have names that describe plumbing such as "run on IO" or "delay then run", not what they do. DelayThenRunOnIo even calls its tag index a delay. The names should say what each job does, so readers are not misled.

In EditTorvaLioViewModel, deleteTorvaLio launches RunOnIoDispatcher, and onItemClick launches DelayThenRunOnIo with the clicked idx. DelayThenRunOnIo stores that value in a field called delayMillis. It never delays anything. It passes the value to dataSource.selectIndex and then, on Dispatchers.IO, waits for SaveTorvaLioJob. So the name and the field both misdescribe it. The job selects a memo tag and saves it. I am renaming it SelectMemoTagAndSaveJob and its field to index. RunOnIoDispatcher becomes DeleteTorvaLioAndNotify, from what deleteTorvaLio does. I should check that its body really notifies after the delete.

This is a rename only. The launch calls keep errorHandler and CoroutineStart.DEFAULT, and the job bodies keep their behaviour. Other generically named job classes in the photos screen get the same treatment, so their call sites and imports there have to change too. Since behaviour stays the same, the existing tests should still pass. One worth having checks that onItemClick(i) calls selectIndex(i) and then saves.